The loudspeaker dialog test only covers the big all-rooms broadcast (the 1000 one on the second page) being refused for lack of balance. Its successful path is never exercised: the charge, the stored broadcast's type and room, and the text appearing in the room. The small broadcast is the only one shown succeeding. I want the test to cover a successful big broadcast and still cover a refusal for insufficient balance, so that a regression in the costlier, server-wide broadcast is caught rather than slipping through unnoticed.

Right now the scenario seeds Ann with a balance of 500 and free broadcasts of {2, 0}, then opens the loudspeaker dialog from the input bar. It first tries the second-page broadcast, which costs 1000, and expects the toast "钱包余额不足" with nothing recorded. It then reopens the dialog and sends "hello all" on the small one. That send succeeds, leaves 400, and stores a broadcast of type 1. So the type-2 success path, which is the one that reaches every room, has no assertions at all.

I want to swap which broadcast wins and which is refused, and do it with a single balance change rather than a new test. At 1050 the big send goes through and should leave exactly 50. Then the later small send, costing 100, runs into the balance check. One balance value therefore drives both outcomes in the same flow, and the existing dialog-navigation steps can stay as they are. The header expectation changes to "1050 充值>". The free-count text "免费次数：2" stays, because I leave the freeBroadcasts seed alone. The old test already expected the small broadcast to be charged despite that seed, so I'm keeping that setup and not reasoning further about how the free counts apply here.

For the big send, the test should pin down the "发送成功" toast, the balance dropping to 50, and the first stored broadcast carrying the room id and type 2. It should also check that "big news" shows up in the room's described screen, which proves the broadcast is displayed and not just stored. For the refused small send, it should check the insufficient-balance toast and that the broadcast list still holds exactly one entry. That count matters: without it, a refusal that still wrote a record would pass.

One detail to handle carefully: the `sent` and `screen` locals now need to be declared in the first half, where the successful send happens, rather than at the end. I'm not asserting the stored content field for the big broadcast. The on-screen check covers the text, though it could be added if stricter coverage is wanted. No production code changes are needed for this.